Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtil.makeText, which makes the intended display length hard to read and easy to get wrong. Each call should say plainly whether the message is shown briefly or longer.

In NameTextWatcher.afterTextChanged, text past MAX_LENGTH is deleted and a toast with R.string.songlist_name_more_twenty is shown, passing 0 as the duration. The same literal pattern recurs across the app: 0 in most places and 1 in SongOpteatorActivity. A reader has to know that those ints match the framework's short and long durations. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import where a file lacks it. That keeps the same values and behaviour but spells out the intent.

I'm not adding wrapper methods or local constants to ToastUtil. The framework constants are already the standard way to name these durations and need no new API. ToastUtil.makeText probably just forwards the int. Nothing changes functionally, so no behavioural test is needed. I still have to search the rest of the project for remaining literal durations.